Editing a shuffled playlist leaves it in a broken state. When I add tracks to play next in a shuffle mode, the list is reshuffled, so they do not actually play next. Moving or removing tracks in the stored list can change which track counts as current, and a removed track can stay in the shuffled order. After clearing a shuffled playlist, adding tracks again fails. Replacing a shared playlist's contents also leaves the old shuffled order behind. I want the stored order and the shuffled order to stay in step through every edit, and the current track to stay current.

In `PlaylistImpl`, `currentNo` means two different things. In shuffle modes it indexes `shufflePlaylist`, but most edits treat it as an index into `playlist`. `insertNextPlayable` uses `currentNo + 1` in both lists and then calls `shuffle()`. That reshuffle scatters the new items, so they do not play next. It also inserts into the stored order at the current item's shuffled position, which is the wrong place. `move` works on `playlist` alone but adjusts `currentNo` by stored indexes. `remove` only removes from `playlist`, so the item stays in the shuffled order, and it adjusts `currentNo` by the stored index. `shuffle()` reads `shufflePlaylist.get(currentNo)` without a check. If `clear()` leaves `currentNo` at -1, a later `append` probably reaches that `get` with -1 and throws.

I keep `currentNo` as it is and make each edit respect it. I choose this over reshuffling after every edit, because reshuffling is exactly what breaks "play next". For `insertNextPlayable` in shuffle mode, I find the stored position with `playlist.indexOf(currentPlayable())` and insert after it. In the shuffled order I insert at `currentNo + 1`, and I drop the `shuffle()` call. For `move`, the shuffled order is untouched in shuffle mode, so I return before adjusting `currentNo`. For `remove`, I take the removed item, find it with `shufflePlaylist.indexOf` and remove it there too. Then I decrement `currentNo` if the shuffled index is below it in shuffle modes, or the stored index otherwise. In `shuffle()`, a negative `currentNo` means there is no item to keep in place, so `currentPlayable` becomes null.

`SharePlaylistImpl` replaces `playlist` wholesale but leaves `shufflePlaylist` stale. It needs to clear and refill `shufflePlaylist` before calling `shuffle()`. Lookups by `indexOf` assume each item appears once in each list. That assumption is probably worth a look if duplicate entries are possible.

Because the shuffled order is random, the test should repeat many runs in `SHUFFLE_ALL`. In each run it should check four things. An inserted item comes back from `nextPlayable(true, false)`. Moving item 0 to 3 keeps the same current item. Removing a stored item drops it from `getDisplayPlaylist()`, the size goes to 5 and the current item is unchanged. After `clear()` and `append`, the display list holds all the items again.